Many of the custom views in the "my" module wrap every holder lookup in an explicit cast, such as casting the result of `getHolder().$(...)` to `CommonHolder`, or casting `f(id, TextView.class)` back to `TextView`. The typed holder API already returns those types, so the casts are pure noise. They make simple setters like `setName` or `showArrow` harder to read, and they suggest the lookup returns something weaker than it does. Please drop these redundant casts and any imports that become unused. Every view must behave exactly as it does now.

Right now `MyTitleView` routes every setter through a cast. `showImage`, `setName`, `setAll`, `setAllTextSize`, `setNameStyle`, `setTitleBackGroundColorRes`, `showAll`, `showArrow`, `showSpiltLine` and `showBottomSpiltLine` each cast `getHolder().$(R.id.x)` to `CommonHolder` before calling `visible`, `text`, `textSize`, `textStyle` or `bgColor`. `setNameBold` casts `getHolder().f(R.id.tv, TextView.class)` to `TextView` before `setTypeface`. The same habit shows up in `MyTitleViewV2`, `MySupplyDemandLabelItemView`, `MyPersonalProfileView`, `MyPictureLiveView` and the supply/demand item views.

The casts look redundant. Elsewhere the code already calls `getHolder().$(R.id.iv).image(...)` and `getHolder().$(R.id.tv_location).visible()` with no cast. That suggests `$` on the `WidgetHolder` returned by `getHolder()` already yields a `CommonHolder`. Passing a class literal to `f` also suggests it returns that type generically. So I'll remove the casts instead of adding helper wrappers or a typed accessor. The existing API already gives the right type, and a new layer would only add indirection. Runtime behaviour doesn't change, because a cast to the type already returned is a no-op.

The chained cases need the most care. In the item views and `MyPictureLiveView`, the cast wraps a whole chain, for example `text(city)` followed by `visible(...)`, or `linearManager(true)` followed by `adapter(...)`. Without the cast, the chain only compiles if `text`, `linearManager` and the others return the holder type. That still needs a look, and the compiler will tell me immediately if one doesn't. The cast to `MyTitleView` on `f(R.id.mtv, MyTitleView.class)` is in the same position: `showImage` and the other calls chained after it must resolve on the generic return.

After that, I'll delete the `CommonHolder` import wherever nothing else uses it. `MySupplyDemandItemView` must keep it, because its `bindView` takes a `CommonHolder` parameter. The `TextView` import in `MyTitleView` stays because it is still used as the class literal in `setNameBold`.

Since this is a type-level cleanup, the real check is that the module compiles with no new warnings. A quick manual pass should then confirm the title row, labels, profile button and picture-live list render and toggle as before. Any existing UI tests on these views should pass unchanged.